The search history list crashes when it shows an entry whose stored key is not a known query key name. An unrecognised key should not take the screen down. Such a row should still show, labelled as the all-fields search, which is what tapping it already searches with.

When the adapter binds a row, it looks up the history item's key with ObjectApiQueryBuilder.QueryKey.valueOf and sets keyText to that constant's search name. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. So one odd entry in stored history, perhaps a renamed or stale key, crashes the list during binding. The comment above the call assumes keys are always valid, and the stored data doesn't guarantee that.

I'll catch IllegalArgumentException around that one lookup and fall back to ALL_NAME's search name, so the label matches what the tap already searches with. I'll also rewrite the comment to say this. I'm leaving the keyword text and the position tag alone. I don't add a null check here. Whether getKey can return null, which would make valueOf throw a different exception, still needs a look. A test should bind a row with an unknown key and expect the ALL_NAME label, and bind a row with a valid key and expect that key's own search name.